The message handler in CutActivity that sizes the video preview copies screenWidth and previewHeight into two locals named mVideoWidth and mVideoHeight. Those names are easily mixed up with the real video dimensions, videoWidth and videoHeight, which makes the fit-inside-the-box logic harder to read and check than it should be. Please tidy this handler so it reads clearly. The preview must size, centre and set its margins exactly as it does now, with no visible change.

In handleMessage, when videoView is not null, the code fits the video inside a screenWidth by previewHeight box. It first copies those two values into mVideoWidth and mVideoHeight. Then it compares the box aspect ratio with videoWidth/videoHeight. If the box is relatively narrower, the width fills screenWidth and topMargin centres the video vertically. Otherwise the height fills previewHeight and leftMargin centres it horizontally. The bottom margin is whatever remains of previewHeight after topMargin and h. The problem is only with names: "mVideoWidth" next to "videoWidth" looks like a video size when it actually holds the box size.

I plan to drop the two aliases and use screenWidth and previewHeight directly in the comparison, the sizes and the margins. I could rename the locals to something like boxWidth instead, but that still puts a second name on a value that already has a clear one. For the same reason I will assign the bottom margin straight to layoutParams.bottomMargin and remove the one-use bottomMargin local. The same kind of single-use-variable cleanup is happening in the other activities, so this keeps the style consistent.

The behaviour must stay identical. The float comparison and the integer casts for h and w stay as they are. In the else branch the bottom margin still comes out as previewHeight minus 0 minus h, which is 0. A check should pin down the worked example in the existing comment: a 1080x900 box and a 1920x1080 video should still give w=1080, h=607, topMargin=146 and bottomMargin=147. A taller video should take the leftMargin branch.